The format-template editor fails to build against the app class. Its pickers for audio bitrate, audio sample rate, video bitrate and video frame rate call option-list helpers by names that the app class no longer offers. So does the step that checks whether the chosen audio codec supports a default channel. The screen should read its number lists and their display labels from the config through the app's current helpers, with the same element types as before: integers for the rates and floats for the frame rate. It should also look up the encoder for an audio codec, preferring the device's hardware encoder when the config lists one.

Right now each picker in VKFormatFormatTemplateActivity asks the app for getOptionValues and getOptionLabels with a config key ("abitrates", "asamplerates", "vbitrates", "vframerates") and a number class. It turns the labels into a String array sized to the values list and shows them in an AlertDialog. The click handler indexes back into the values list. The audio-channel check calls getAudioEncoder on the lowercased, trimmed codec and falls back to checkChannelRadio(0) when that comes back empty. VKApp now exposes parseListOf for the values and getCodecName backed by the "mcodecs" config, so these calls no longer line up with it. I still need to confirm that getNumberListLabels exists there for the labels, or add it.

parseListOf as it stands returns List<? extends Number>. That can't be assigned to List<Integer> or List<Float> without an unchecked cast at every call site. I'd rather make it generic on the element type, so each picker keeps its precise type and the frame-rate path still gets a Float out of vframerates.get(which). For the codec, I add a small resolveCodec on VKApp. It returns the hardware encoder name from getCodecName when there is one, else the codec itself. That keeps the lookup policy in one place instead of repeating the null check in this activity. It also fits the doc wording about preferring the device encoder.

There is an edge case in the channel check. With resolveCodec, any non-empty codec now yields a non-empty string, so the StringUtils.isEmpty branch that calls checkChannelRadio(0) is reached only when the codec itself is empty after trimming. That path has to be checked deliberately rather than assumed unchanged. I also need to look at the rest of that method to see how the resolved name is used next. For the pickers, the label array is sized by the values list. If getNumberListLabels ever returns a different count for the same key, the dialog index and the value index drift apart. Both should derive from the same parsed config array. Other callers of parseListOf and of the old helper names across the project still need a look, since the signature change affects them too.

A test should pin a few things. parseListOf("vframerates", Float.class) should return Floats, and the integer keys should return Integers. For each key, the labels should match the values one-to-one and in order. resolveCodec should return the mapped "mcodecs" name when present and the input codec otherwise. With an empty or unknown audio codec, the channel radio logic should behave as expected.